The home-screen module grid fragment no longer builds against the current module bean and shared utilities. It still calls helper and listener signatures that have since changed, and it treats the module's hidden flag as if it were already a boolean. The fragment needs to line up with the current APIs so the app compiles again. Its behaviour must stay the same: hidden modules and groups are still saved locally but kept off the grid, group client names still resolve, taps still open the module, and banner saves still reload the pager.

The fragment reads the hidden flag in four places. It checks it when loading modules from the cursor, when writing the "_module_is_hidden" column, when adding server groups to tempList, and when adding ungrouped modules (group id "0") to tempList. Each spot calls getIsHidden() and negates it or uses it in a ternary. The field in ModuleConfig is a String, and the neighbouring getters like getIsFilterEnabled() go straight into ContentValues, so getIsHidden() probably returns that raw string. If so, neither the negation nor the ternary compiles. ModuleConfig now offers isHidden(), which returns true for "1" or for "true" in any case, and false otherwise, including null.

I'll call isHidden() at all four sites and not parse the string inside the fragment. Keeping one interpretation in the bean means the grid filter and the stored column can't disagree. The write path still turns the result into "1" or "0", so the column format stays as it was. One subtle point: a server value like "TRUE" now normalises to "1" when stored, and that is fine. A null flag now means visible, which matches what the comments intend. Hidden rows stay in the table and groups can still be found by their group id.

The other breakages are signature drift in shared code. AppUtils.backgroundQueue is apparently now driven through execute(Runnable) rather than postRunnable, so the count-reset block moves to that. It still runs off the caller's thread, and the comment about counts being reset after parseModules returns still holds. AppUtils.openModuleActivity is replaced by openModule, which takes a BaseActivity2, so I cast getActivity(). NotificationCenterFragment already does the same cast for getDetailIntent. If the host isn't a BaseActivity2, the cast throws. That happens inside the existing try block, so it gets logged through FirestoreLogger and doesn't crash, but I should confirm every host of this fragment extends BaseActivity2. For group client names, resolveClientName gives way to AppUtils.getGroupName(Groupingsobject). I still need to check that it reads the same fields from the grouping JSON and falls back the same way, so group tiles keep their labels.

The banner save passes an anonymous CompletionListener whose onCompleteAction declares ArrayList<Long>. The interface probably declares a raw ArrayList now. A generic parameter with the same erasure doesn't override it and gives a name clash, so the override has to use the raw type. The callback body never touches insertedMessageIDs, so nothing downstream changes. The reload still fires only when finalI + 1 equals p_array.length().

Alternatives the code suggests, like adding back compatibility overloads (postRunnable, openModuleActivity, a boolean getIsHidden) in the shared classes, would leave two names for each operation. Other callers, such as the notification fragment, already use the new BaseActivity2 signature for getDetailIntent, so adapting this fragment keeps everything consistent. I'll add the BaseActivity2 import next to MotherActivity.

For tests, isHidden() should return true for "1", "true" and "TRUE", and false for "0", "" and null. Loading a mix of hidden and visible modules and groups should store every row while leaving only visible ones in the grid list with ui type "GRID". The stored column should come out as "1" or "0". Group ids should keep the "G-" prefix and get the client name from getGroupName. A grid tap should reach openModule with the module at the tapped position. After a multi-banner save, the pager should reload only on the last completion.